When someone opens a beer from the main beer list, follows it to a dish that pairs with it, and then comes back to the list, the list should still work as it did before. Tapping a beer should open that beer's own screen, and changing the city from the drawer's account section should reload the list with that city's beers. We need coverage for this round trip, because a list that silently stops serving itself after visiting another screen is easy to miss.

Today the beers test only keeps the activity returned by the launch controller's get, so the main screen can't be paused, stopped or restarted like a real back stack would. The tests tap a row and check the started intent, but never leave the list and come back. This probably hides a bug where the list stops responding to its own taps, or to a city change, once the user has gone to the beer screen and through the dish's matching beers. Another screen (the food detail) shows the same kind of beer list, so a shared listener or view model could be pointing at the wrong screen.

I'll keep the ActivityController from the launch in a field, and still take main from it for the existing tests. The new test seeds a stack with that controller. It taps "Copper Road", opens the BeerDetailActivity through the host helper that pauses the top screen and stops it after the new one starts, then goes through the vendor's dish "Pretzel" and backs all the way down. Using the stack helpers, rather than building activities independently with Robolectric.buildActivity, matters here: the lifecycle order is what triggers the problem.

The assertions pin two things. First, tapping "Night Stout" yields an intent whose beer_id extra is 104. Second, clicking the drawer's account section and choosing entry 1 (Sydney) eventually shows "Bay Berry" in the names. The app-side fix still needs a look, so the list's callbacks stay bound to MainActivity after a detail screen has used the same list.